When a block breaks, two things go wrong. First, if the same spot jams repeatedly (for example, falling gravel), the engine picks a new target to clear the column, but that target is dropped straight away, so the jam is never cleared. Second, the expected drop is wrong for many blocks with "stone" in their name, such as redstone ore, blackstone, glowstone and stone buttons. They are assumed to drop cobblestone, which throws off item tracking. Both should behave correctly.

After a break, the block-broken handler calls mineBlockTrackGravel and mineBlockTrackTarget, and only then calls parent.setMiningTarget(null). Jam tracking can set a column target when the same position keeps breaking, so that later null wipes it. The fix is to clear the mining target first and then run jam and target tracking. A target set during jam tracking then survives. I still need to check that mineBlockTrackTarget does not depend on the mining target still being set at that point. The later cooldown logic reads parent.getTargetBlockName(), not the mining target, so it should be unaffected.

In the drop-name mapping, the cobblestone branch uses a substring test with a list of exclusions. Anything else that contains "stone" matches it, including redstone_ore, blackstone, glowstone and stone_button. Adding more exclusions would never end. Matching exactly "stone" or "minecraft:stone" is the honest rule. Other names then fall through to the later branches or the default. Whether redstone_ore, for instance, gets its correct drop there still needs a look.

Tests should cover three cases. A column target chosen during jam tracking must still be set after the handler returns. Stone must map to cobblestone, with and without the namespace. Blackstone and stone_button must no longer map to cobblestone.